When a habit plan's daily alarm is set, say for 07:30, the alarm gets scheduled, but when it goes off the user sees no reminder notification. Also, reopening the habit's settings before Home reloads shows that the alarm is on, but not the time it was set for. The alarm should post a reminder when it rings, and the reopened settings should show the chosen time, such as "7:30".

The habit plan test for "早睡早起" already checks that setting a 07:30 alarm schedules exactly one repeating alarm with INTERVAL_DAY, triggering at 07:30. When the screen reopens before Home reloads, it checks for "28", "不公开" and "闹钟已开启". It never checks what happens when that alarm actually rings. It also never checks whether the saved time itself comes back on screen. I am extending this test first so it fails until both behaviours are in place. The fix in the app probably involves the alarm's receiver and the settings screen's restore path. I still need to look at how each one gets its data.

In the test, I fire the scheduled alarm through the shadow AlarmManager and idle briefly. I then expect exactly one notification in the NotificationManager. I do this before committing, so it pins down that the reminder does not depend on Home reloading. For the reopened screen, I add "7:30" to the expected texts. That is written without the leading zero, unlike the "07:30" in the trigger-time check. So the displayed format must match that exactly, and the test pins that format down.